Screens built on the shared base activity have no common way to react when a row of their list is tapped. Each screen has to find the list and wire its own click listener. That is repetitive and easy to forget. Screens should be able to handle row taps simply by overriding a hook in the base class. Separately, a screen that resumes from a retained state needs a way to know it should not restart work it already began.

Right now getItemListView in BaseShelfActivity only looks up android.R.id.list the first time it is called, caches it in listView, and returns it. Nothing routes item clicks anywhere, so subclasses such as ConnectCloud implement AdapterView.OnItemClickListener themselves and attach it. I want the base class to attach a listener once, at that lazy lookup, that forwards to a protected onItemClick(AbsListView, View, int, long). The hook does nothing by default, so screens that do not care are unaffected. I'm doing it at lookup rather than in onCreate because the layout is only set by the subclass after super.onCreate. The lookup can also return null when a layout has no such list, so I guard that case. A subclass that calls setOnItemClickListener itself afterwards, as ShelfShare still does, simply replaces the forwarder. That is acceptable. ConnectCloud drops its interface and probably needs its onItemClick reworked to override the hook; that still needs a look.

I'm also adding a protected freshStart flag that defaults to true. Screens that take back a retained state can clear it and skip restarting their work. A test should check that a row tap on a subclass reaches its overridden onItemClick with the right position and id. It should also check that a layout without a list does not crash.